Calling setAdapter on the pinned-section list view again leaves the previous adapter's observer registered, so stale observers pile up. Old adapters keep poking the view and cause extra pinned-section refreshes. Each adapter swap should leave exactly one active observer, on the current adapter.

Right now setAdapter calls super.setAdapter and then, if the adapter is non-null, registers a fresh PinnedSectionDataObserver that nothing keeps a reference to. When a second adapter is set, the first adapter still holds its observer. Later data changes on that old adapter trigger pinned-section work on this view. Each observer also holds the view, so an old adapter that outlives its use probably keeps the view reachable too. Since nothing is stored, nothing can be unregistered.

I'll keep the current adapter and its observer in fields. At the start of setAdapter, I unregister the old observer from the old adapter, then record the new adapter and register a new observer if it isn't null. Setting null removes the old registration and registers nothing. The remaining post of PinnedSectionUpdateTask stays as it is. A test should swap adapters, call notifyDataSetChanged on the old one, and check that no pinned update happens. It should also check that the new adapter still triggers updates.